The hand-written serializers for nested resources and related models are full of explicit casts on results that already have the right type: descriptor getters and `decodeSerializableElement` results. This noise hides the real decoding logic and trips redundant-cast warnings. Strip it out, with decoding behavior staying exactly the same.

In `ServicesResource`, `getDescriptor()` in both the nested `Id` serializer and the outer `$serializer` casts `$serializer.descriptor` to `SerialDescriptor`. The `parent` branch of the deserialize loop casts the result of `composite.decodeSerializableElement(desc, 0, ServicesResource.$serializer.INSTANCE, parent)` to `ServicesResource`. `decodeSerializableElement` is probably generic over the deserializer's type parameter, so it already returns `ServicesResource`, and the descriptor field is probably already declared as `SerialDescriptor`. If so, the casts are redundant and dropping them changes neither the bytecode's meaning nor the runtime behavior. I'll confirm both declarations before removing them.

I'm removing the casts rather than suppressing the warning, because suppression keeps the clutter. The same pattern shows up in `PurchasesResource`, `SubscriptionResource`, `CashFlowPoint`, `InvoiceLineWithProduct`, and other serializers, so I'll clean them all together. The mask bits and the passing of the previous value stay untouched.